Every call site invokes AdChainLoader.getInstance() on its own line, right before the static loadAd or show call, and throws the result away. This is dead code that suggests the singleton matters when it does not. The pointless calls and the unused singleton accessor should go, with ad behaviour left unchanged.

In NativeAdLoader, when a source fails and paramInt is still below the count of entries in PlacementConfig.getNativeAdSourceOrder() minus one, the fallback calls AdChainLoader.getInstance() and then the static AdChainLoader.loadAd with paramInt + 1. The getInstance call does nothing useful. loadAd is static, and the instance field is used only by getInstance itself. The private constructor has no side effects, so dropping the call cannot change which sources are tried or when. The same bare call sits in three fallback branches here and in the activities and both BaseActivity classes, before loadAd and show.

I could keep getInstance and only remove the call sites. But once nothing calls it, the static instance and getInstance in AdChainLoader are dead too, so I remove them and keep the private constructor. A stray reference elsewhere would then fail to compile rather than hide. The same cleanup fits the bare AdManager.getInstance() calls before AdManager.loadAds in both BaseActivity onCreate methods. AdManager still uses its instance field internally, so its accessor probably stays. A test should confirm the fallback still advances to paramInt + 1 and stops at the last configured source.